The new log-workout flow no longer builds against the code around it. Its provider still wires the exercise adapters' delete, reps-text and achievement hooks through setter calls that the Kotlin adapter does not offer. It also stores the previous workout log by property assignment on the current day, and it checks an edit-mode flag on the older log fragment that no longer exists under that name. The provider should compile again, and every screen behaviour should stay the same: the dialogs, the achievement flow, the previous-log data, and the rest timer staying hidden while a logged workout is being edited.

The provider wires three `ExerciseAdapterNew` instances: warmup, workout and cooldown. On each it calls `setRepsLongTextCallback`. Warmup, workout and cooldown also get `setExerciseDeteleRequest`, and the workout adapter gets `setAchievementRequest`. `ExerciseAdapterNew` exposes these hooks as plain nullable `var` function-type properties: `repsLongTextCallback`, `exerciseDeteleRequest` and `achievementRequest`. So there is no Java-style setter to pass a trailing lambda to. The simplest fix is to assign the existing lambdas directly to those properties. I keep the lambda bodies, the `showRepsDialog` calls and the confirm-dialog flow as they are. I don't add wrapper setters on the adapter, because the adapter already documents its callbacks as properties and reads them at bind time.

The property types are nullable in their parameters. The delete request receives `Int?` indices and the reps callback receives `String?` for both text and index. The lambda bodies therefore see nullable values now. I need to check that `Extensions.showRepsDialog` accepts nullable `result` and `index`. I also need to check that the code inside each delete confirmation, which uses `index0`, `index1` and `index2`, either takes nullable values or guards them before indexing into lists. If a guard is needed, the right behaviour is probably to do nothing when an index is missing rather than crash. The adapter comment says a replaced callback only reaches rows bound afterwards. The wiring happens during setup, before rows are shown, so that should not matter here.

In the previous-log request, the parsed `KIOPrevWorkoutLog` is assigned with `currentWorkoutDay?.prevWorkoutLog = ...`. That fails against the day type. It probably exposes a `setPrevWorkoutLog` method without a matching Kotlin-visible property, though the exact reason is unclear. Calling the method keeps the null-safe chain, so nothing happens when the view model or the day is null. Gson can also yield null for a null `response?.data`, so the setter has to accept a nullable argument. `havePreviousLoggedData` is still set to true as before.

The rest timer checks `LogWorkoutFragment.isEditMode` in two places: when restoring a paused timer, and when a countdown starts. The older fragment's companion flag is now `editMode`. It is the same flag that `LogWorkoutViewModel.startWorkout` sets from `workout.setToEdit` and that `BaseActivity` shares. I rename the reads only. The logic stays the same: the timer view, and on start the pause button, become visible only when not editing. `editMode` defaults to false, so a fresh session shows the timer. This is global state, though. If an earlier edit session left it true, the new screen would hide the timer. That is existing behaviour, and I don't change it here.

Nothing else in this file should move. The caller in `ViewWorkoutDayFragmentNew` now passes `currentDay`/`currentPlan` to `LogWorkoutViewModelNew.startWorkout`, which is a separate change in that file. The adapter constructor's renamed parameters could matter if this provider builds adapters with named arguments. The presenter most likely constructs them, but I should grep for `exerciseList =`, `loggable =` and similar named arguments across the project.

A test should pin down a few things. Triggering a reps long-text event from each adapter opens the reps dialog with the given text and index. A delete request shows the confirmation, and the negative button only dismisses it. An achievement event reaches the achievement list logic. With the edit-mode flag true, starting or restoring the rest timer leaves the timer view hidden; with it false, the view shows. A previous-log response with data ends up on the current day and sets `havePreviousLoggedData`.